Two things go wrong on the add-goods list screen. For return documents (SDTHD or PFTHD) that go through the server check, the locally saved goods for the document are wiped the moment the check request is sent. If the check fails, that saved work is lost, and even when it passes the goods are written against an already emptied table. Separately, when a newly loaded page holds exactly one goods, the detail that opens is for the first item in the whole list rather than that goods. Both should act on the right data.

In the return-document path, when wholesaleType is "SDTHD" or "PFTHD", the ERP type is not 1 and checkServerApi2300 passes, the code reads the saved GoodsDetailBean rows with queryAll and builds a JSONArray of return lines for the server to validate. Then it calls deleteAll on the user DAO right after sending the request, not inside its callback. So deleteAll always runs before the response arrives. If validation fails, the user's previously saved quantities for this document are gone although nothing new was written. If it passes, addSelectGoods runs from the callback against a table that was emptied early. The comment beside the deleteAll even says so.

The fix is to remove that early deleteAll and leave the clearing to addSelectGoods, which runs only once the check passes. That function is the same one the non-check else branch calls directly, so it probably clears and rewrites the table itself. I still need to confirm this before relying on it, because if it only inserts, dropping deleteAll would leave duplicates. I'll also update the comment above the queryAll read: the read still has to happen before the table is cleared, but that clearing now happens in addSelectGoods, not in a deleteAll further down. Moving deleteAll into the success callback would also work, but it would repeat what addSelectGoods already does.

The second bug is in the paging result handler. Each page is appended with goodsAdapter.addData, so when a page holds exactly one entity, that goods is the last item in the adapter, not item 0. The current code reads getData().get(0) and passes 0 to getListItemData. On the first page these match, but on page two or later the wrong goods opens, and the selectCarCount check for the location popup looks at the wrong row. I'll compute the position once as getData().size() minus one, after addData, and use it for the dataDTO lookup and all three getListItemData calls. It has to be final because the BottomChooseKuWeiPopupWindow listener captures it. Reading size inside the listener instead could pick up a later page's data.

Tests should check three things. A failed return-line check must leave the saved rows in place. A passed check must leave exactly the newly selected goods, with no duplicates. A single-item second page must open the detail for that item, in every kuWeiType branch.